The renewal-prompt code in HomeFragment reads and clears the "delay_hint" switch by a raw string key. If this text drifts from the key used where the flag is set, the prompt quietly never shows. The lookup should use the project's shared, checked name for that switch.

Right now isCertificateDelay checks CacheSwitch.booleanMap["delay_hint"] and sets the same literal to false before showing the renewal dialog. Clearing it first keeps the prompt to at most once per time the flag is set, even though every resume reloads the list and emits again. The weak point is the bare string. A typo, or a rename somewhere else, compiles fine and just stops the prompt from appearing. I want both the read and the write here to go through a named constant on CacheSwitch, DELAY_HINT. I don't want a local constant in the fragment, because that still would not tie it to whoever sets the flag.

I don't change the behaviour: the same check, the same clear-before-show order, the same launch with careState = false. The constant needs to exist on CacheSwitch with the value "delay_hint". Any code that sets this flag probably still uses the literal, so I need to find it and decide whether to move it to the constant as well. A test should set the flag under the constant, resume twice, and confirm the dialog shows exactly once.